The confirm dialog's view bindings still use the old prefixed IDs (iv_logo, tv_message, tv_yes, tv_no). These do not match the resource names used elsewhere, so the icon, message and yes/no buttons may fail to bind. The dialog should bind its views and clicks reliably again.

ConfirmDialogFragment binds iconView and messageView through @BindView with R.id.iv_logo and R.id.tv_message, and wires onYesButtonClicked and onNoButtonClicked to R.id.tv_yes and R.id.tv_no. Its generated ConfirmDialogFragmentBinder, however, looks up R.id.icon, R.id.message, R.id.yes_button and R.id.no_button. Other fragments such as InvalidateDialogFragment and BarcodeManualEnterFragment are moving to the same descriptive naming. I'll point the annotations at those four names rather than keep the old IDs, since the binder and the sibling code already agree on the new scheme. The layout inflated by this dialog probably needs its IDs checked so they match.

The click behaviour itself stays as it is. The yes path calls listener.onConfirm() before dismissSafely(), and the no path calls listener.onCancel() and then dismisses. A test should inflate the dialog and confirm that both views are non-null. It should then tap each button and check that the right listener callback fires, in that order relative to dismissal.